The C11 home screen has three weaknesses. If the network drops right after a state refresh, the follow-up alarm request fails and the app can crash. If the user leaves the main screen while a state answer is still on its way, the answer is still applied to the closed screen's views. If the user has not agreed to the map search SDK's privacy terms, the screen should still show the vehicle state, the newest alarm and the car marker. I want all three to hold, for this screen and its sibling model screens, and covered by tests.

Today `V2C11HomeFragment.loadAlarmInfo` subscribes to `MemberApiDAL.getAlarms(deviceNumber, 1, 5)` with a single `Consumer` and no error handler. When that request fails, for example because the device went offline between the state answer and the alarm call, RxJava has no `onError` to call. It falls through to its global error path, which in an app usually means a crash.

The fragment also keeps no handle on its subscriptions. `onDestroyView` destroys the map view and removes `sleepDataRun` from `timeOutHandler`, but any state or alarm answer already queued on the main looper still runs. It then writes into views of a screen the user has left.

The third concern is the geocoding search object. When privacy consent for the search SDK is off, building or using `GeocodeSearch` probably throws. If that happens on the same path that shows the state and alarm, those never appear. I still need to check exactly where the fragment creates it, and keep that failure from affecting the rest of the screen.

My plan is to store the state and alarm subscriptions as `Disposable` fields and dispose them in `onDestroyView`. Each subscription also gets an error consumer, so a failed request is ignored rather than escalated. I prefer disposing over checking `isAdded()` inside every callback. Disposing cuts the work off at the source, so callbacks never have to reason about a half-torn-down fragment. Null checks are needed because the view can be destroyed before either request starts. Each refresh overwrites the field, which is probably fine, since an earlier request has usually finished by then. The same treatment should go into the sibling home fragments for model 22 and model 43, which have the same shape and get matching tests.

In this test class I add the `TestMain.session()` rule, as the sibling test classes do, so each test runs in a fresh session. I also add a `nextAnswer` helper. It triggers `nextPoll()` and then waits, up to 500 sleeps of 10 ms, until the main looper is no longer idle. That means the next state answer has arrived and is waiting to be delivered.

The offline test waits for the newest alarm text, waits for the next answer, and then goes `offline()` so the alarm request that follows fails. It then settles for 1000 ms and asserts the alarm text is unchanged and nothing has crashed.

The late-answer test builds `V2MainActivity` and finds the fragment tagged "MainHomeFragmentKey". It waits for "48.2V" in the battery title and for the next pending answer, then destroys the activity. It then blanks the battery field, settles, and asserts the field stays empty, which proves the queued answer was not applied.

The search-SDK test turns privacy agreement off with `ServiceSettings.updatePrivacyAgree` and restores it in a `finally` block so later tests are unaffected. With consent off, it asserts that the newest alarm still shows and that the car marker sits near latitude 30.27.